The shared view-model holder is referred to under many different names and packages across the app, and some places use an unclear placeholder type instead of it. Every screen and helper should refer to one canonical holder type, so the code compiles consistently and stays readable.

Right now PositionRow takes its `holder` as `A0.c_2`, which is an unclear type that says nothing about what the row depends on. Elsewhere the same holder is imported from `A0`, `app.core`, `app.market`, `app.ui`, `app.main`, `core`, or plain `app`, and in places it appears as `AppContainer`. That scattering is the real problem: call sites pass the same object under types that don't line up. I'm settling on one type, `viewmodel.AppViewModelHolder`, and pointing every import at it. The alternative, keeping per-package aliases, would only preserve the confusion.

In this file that means adding the import and retyping the `holder` constructor parameter. Whoever builds PositionRow probably already passes the holder, but the call sites still need a check so the argument's static type matches. Other spots need the same treatment, such as HomeLazyColumnBuilder's `autoState`, KlineStreamer's constructor and cast, and CoinDetailScreen's `container`. A compile of the whole project is the main test, and any cast to the old types should be caught there.